Logging in before the ElectroServer connection is up fails silently. The login call gives no sign that nothing was sent, so the caller can't tell whether to wait or retry. Login and message sending should report whether the request actually went out. Separately, generated unique ids should include the action name when one is given.

Right now `send` calls `es.getEngine().send(message)` and swallows every `Exception` and every `Error` in empty catch blocks. `doLogin` just calls `send` and returns void. When the engine isn't connected, the failure disappears, and the login never happens with no signal to anyone. The smallest useful fix is to have `send` return true after the engine call and false when it throws an `Exception`, and to have `doLogin` pass that result through. I'm also dropping the `catch (Error e)`. Errors aren't an ordinary "couldn't send right now" condition, and hiding them masks real faults. Existing callers that ignore the return value still compile, but any subclass overriding `send` would need a look.

While in this file I'm fixing the unique-id builder. The test is inverted: it appends `action + '_'` only when `action` is null, which produces a literal "null_" and drops real action names. It should be `!= null`.

A test should pin down three things. `doLogin` returns false before `loadAndConnect`. After `isConnected` it returns true. The server then actually records the login.